Opening or closing the comment input on the dynamic detail page does not reliably show or hide the soft keyboard. The system-service lookup for the input method manager is not doing its job. Users need the keyboard to appear and disappear with the comment box so they can post comments.

In this fragment, hideInput and the delayed runnable that opens the comment box both get the InputMethodManager through getSystemService(Strings.text("")). That argument is passed as the service name, and it is unclear what it resolves to. The result is cast straight to InputMethodManager and then toggleSoftInput or showSoftInput is called on it. If the lookup does not hand back the input method service, that cast or call fails, and the keyboard never responds to the comment box.

The fix is to pass the framework constant android.content.Context.INPUT_METHOD_SERVICE, which is the documented key for this service. I am not adding a shared helper, because the same lookup appears in MallTopBar, DynamicDetailFragment, DynamicFragment, DynamicFragment2, HomeFirstFragment and DetailTestActivitiy, and I am fixing each one in place the same way. The inputOpen flag and the coverLayout logic stay as they are. A test should check that opening and closing the comment input reaches a non-null InputMethodManager and toggles the keyboard without a crash.